The invite code panel in the HUD still builds its surface content through a separate invite-specific content class. That class duplicates HUD content handling that is shared elsewhere. The invite code should render through the same shared HUD content path as other HUD sections, with unchanged appearance and behaviour.

Inside InviteLambda, the code surface is built by calling SurfaceComposable.surface with codeModifier, codeShape and codeColor. Its content is a composable lambda keyed 1681105684 that wraps an InviteCodeSurface built from the primaryContent supplier and the inviteCode string. Elsewhere, HudSectionComposable builds its match-count slot from HudContentLambda. That suggests HudContentLambda is becoming the single content class for these HUD slots, and the invite-specific class is redundant. I will construct HudContentLambda(supplier, str) here and keep everything else fixed: the lambda key, the surface arguments, and the flags 12583302 and 120.

The point to check is that HudContentLambda has a constructor taking a Supplier and a String. I also need to confirm which branch of its invoke handles that pair, and that this branch draws what InviteCodeSurface drew. Its invoke casts state and owner, and chooses start or end alignment depending on whether owner is null, so the string argument may affect layout. I still need to look at that. A test should render the invite panel and check that the code text appears with the same shape, colour and alignment as before.